AppPreferences can read a long value but cannot write one, and it has no way to ask whether a key is already stored. The member-profile code needs to save the member card id and member id as longs, and callers need to check for a key before relying on it.

Right now AppPreferences lazily runs initPreferences when preferences is null, then exposes getters such as getLongPreference and a putStringPreference that calls editor.commit(). Per its comment, that write is synchronous, unlike removePreference. The member profile code wants putLongPreference for the card id and member id, so I need a long writer. I'll follow the same pattern: the lazy-init guard, then edit(), putLong, and commit, not apply. That way a value read right after saving is already on disk, matching putStringPreference. I'm not adding a generic put, because the typed methods are how the file already works.

For the presence check, I wrap prefs.contains(key) behind the same lazy-init guard. Although it's named for strings, contains matches a key whatever type is stored under it, which callers should keep in mind. A test should show that a long written this way is returned by getLongPreference right away. It should also show that the presence check is false for a fresh key and true after a write.